In the IP camera Wi-Fi setup screen, two places parse the camera's JSON status reply and keep the "params" object in a variable named `foo`. The name says nothing about what it holds, which makes the wireless connection-status parsing harder to read and review. The variable should say what it holds, and behaviour must not change.

In both places in IpcWifiSetupFragment, the code builds a JSONObject from the response. If it has "params", it takes that object into a local called `foo`. It then checks for "netInterface" and reads the array, looking at each entry whose "Type" is "Wireless". The logic is sound, but `foo` is a placeholder name. It hides the fact that this is the params section of the camera reply, and both copies carry the same vague name. I'm renaming it to `paramsObject` in both spots. The name follows the JSON key and makes clear that `netInterface` sits inside it.

I'm not pulling the shared parsing into a helper. The two blocks differ in what they do after the loop, and a purely cosmetic rename should stay small and obviously behaviour-neutral. The variable is local to each block, so nothing else needs to change, and I'll make sure no other `foo` uses remain in scope. No new test is needed. Existing handling of responses with and without "params" or "netInterface" should behave exactly as before.